The click callback class in package e has the meaningless name b_2, so NumberAdapter, WidgetAdapter and both list activities take a handler whose purpose is unclear from its type. Give it a descriptive name that says it handles row taps in these lists, without changing any behaviour.

NumberAdapter stores its tap callback as a final field typed b_2 and takes it through its constructor. NumberListActivity builds it with kind 6 so a tap dials the chosen number. WidgetListActivity builds it with the single-argument constructor, which delegates to kind 0 and opens the contact picker for the tapped widget. The class's own comment already describes it as the row-tap handler, but the name says nothing, so every reader of the adapters has to open it to learn what the callback does. I'll rename the class and both constructors to ItemClickHandler. A pure rename keeps the kind switch and the constructor signatures intact. Splitting it into separate handlers per kind would be cleaner but is a behavioural refactor I don't want mixed in.

Every reference has to follow: the imports and field and constructor types in NumberAdapter and WidgetAdapter, and the construction sites in both activities. NumberListActivity uses the fully qualified e.b_2, so it needs a new import rather than just an edited one. Nothing else should probably depend on the old name, but a project-wide search is worth doing. There is no runtime logic to test. A successful build, plus a quick check that tapping a number still dials and tapping a widget row still opens the picker, covers it.